Two date helpers misbehave. Copying a calendar with -1 for the milliseconds should keep the source's milliseconds, like every other field does, but it doesn't. The whole-day difference between two dates also comes out off by one for local times before 1970. Both should give correct results.

In `copy`, every field passed as -1 falls back to the value in `cc`, except milliseconds. `mills` is always set as given, so -1 reaches a calendar that the existing comment calls non-lenient. That is probably an invalid field, not a kept value. I'll apply the same `(x == -1) ? cc.get(...) : x` rule to `Calendar.MILLISECOND` so it matches its neighbours. A test should copy a calendar that has non-zero millis (125) with all -1 arguments and assert that `getTimeInMillis` is equal.

The day-difference method adds each date's zone offset and then divides by `MILISECONDS_PER_DAY` with `/`. That truncates toward zero, so a negative local instant part-way through a day lands in the day after. `Math.floorDiv` floors on both sides and fixes this without touching the offset logic. Dates after 1970 give the same results as before. A test across or before the epoch would be worth adding too.